On the All pathways screen, picking a category in the filter sheet and pressing Submit leaves the sheet open, with its dimmed scrim still over the list. The user can't see the filtered results without dismissing the sheet by hand. The filter icon should also keep working afterwards: after a submit, the next tap on it must open the sheet again. Submit should close the sheet and its scrim so the filtered list is visible, and the icon should reliably reopen it. This flow needs a regression test so it stays fixed.

In AllPathways, onFilterClick is a lambda that launches bottomSheetState.show() in the composable's coroutine scope, because show() suspends while the sheet animates. That is right for the filter icon. But Submit probably goes through the same callback. If so, Submit calls show() on a sheet that is already shown, and nothing ever hides it. The sheet and scrim stay up, and reopening later depends on state the callback never resets. I need to confirm in the sheet content exactly which callback Submit invokes.

The code points to two fixes: give Submit its own hide() launch, or make the one callback toggle, opening the sheet when it is hidden and closing it when it is shown. I prefer the toggle. Both the icon and Submit already share onFilterClick, so one callback that reads bottomSheetState decides correctly for either caller. I'll pull it into a small helper that takes the coroutine scope and the sheet state, with a comment saying it toggles. The kotlinx.coroutines.launch import then leaves AllPathways and moves with the helper. One edge case: a tap while the sheet is still animating. The toggle should read the current state rather than a cached flag.

The test has to reach the screen in practice. The page offers "View all" only above five pathways, so I'll seed six: the three the server provides plus a retitled copy of each. Then I navigate to My Program, open Pathways, tap "View all", and wait for AllPathwaysFragment. The test opens the filter through the first clickable node with an empty content description. It detects the sheet by its "Close sheet" description, taps the first entry shaped like a name followed by a count in parentheses, and presses Submit. It then checks that the sheet is gone, takes a screenshot, and checks that tapping the icon brings back the sheet with "Submit" showing.